The project-member import code contains explicit `(String)` casts where the value is already typed as a String. Examples are the entity-name lookup from the row's "data" JSONObject and the org-info key lookup. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

Today getEntityName and the failure-logging path in the validate class both pull the first key from the "data" JSONObject's keySet and cast it with (String). The batch import's getDataEntityName does the same, and the entry writer casts the result of PROP_TYPE_KEY_STR.get(valType). If keySet() on this JSONObject type already returns Set<String>, and PROP_TYPE_KEY_STR is a map typed to String values, the casts are redundant. That needs checking against the actual library and config declarations. If either were raw, dropping the cast would not compile. The compiler will surface that either way.

I'm deleting only the cast. I'm not folding the duplicated lookups into a shared helper, because that would widen a purely cosmetic cleanup. Runtime behaviour is unchanged: an empty "data" map still throws from next(), and a null lookup is still null. No new test is needed. Existing import tests should still pass, and the build should show no new warnings.